The helper for comparing integer state codes is scattered across several packages under different names, such as matchesState, areEqual, matches and hasFlag, even though callers use it for the same comparison. The App settings field is called `v`, and the activity's view-init method is called `G`. I want one shared helper with a clear name and readable field and method names, so billing and list code are easier to follow and maintain.

Right now PurchaseRefresher.run locks the purchase cache and walks its values. For each purchase where AttrUtils.matchesState(2, purchaseStateOf(purchase)) holds, it adds the product id, plus the label of the matching ProductEntry if there is one, to a set. It then writes a timestamp and that set onto `((App) controller.host).v`, sets `pured` when it is still false and the registry check passes, calls `activity.G()` if an activity is attached, and finally calls handleResponse(0). The logic is fine. The problem is naming: AttrUtils lives under app.util here, but under app.attr, util and mode elsewhere, and the comparison goes by a different name in each place.

I'll point every caller at the single helper in app.model and use intEquals. I'll rename `v` to `config` and `G` to `onInitViews` at the same time, so this class compiles against the renamed App and activity. All of this has to be pure renaming. intEquals must behave exactly like the equality each old method did. PageIterator's `matches` and HistoryAdapter's `hasFlag` sound more like flag tests, so I still need to check that they really compared for equality before folding them in. A test should pin down that the same purchase states produce the same purchased set, timestamp write, `pured` result and view refresh as before.